In the rating click handler of RankingAdapter, the truncated star count sits in a variable named updatePosition. It has nothing to do with a list position, so readers misread what is passed to onRated and what the threshold compares. Give it a name that says it holds the star count, with no change in behaviour.

The handler truncates the float rating to an int, as the existing comment says (4.5 becomes 4). It passes that value to ratingListener.onRated when a listener is set. If the value is greater than 3 it opens the market through openMarketForBrand; otherwise it falls back to customerServiceUrl. The value is a star count, but it is called updatePosition, which suggests an adapter position. That is easy to confuse in an adapter full of real positions. I'm renaming it to stars, a local-only change.

I'm keeping the cast and the strict "> 3" comparison exactly as they are, so ratings from 4 up still go to the market and anything below goes to customer service. The onRated signature stays the same. No other references to the local exist, so nothing else needs updating. If there is a test, it should still show that 3.9 routes to customer service, 4.0 to the market, and that onRated receives the truncated int.